The prescription test suite does not yet cover several doctor-facing flows. Missing are the 协定方 entry in a Chinese prescription, both the good case that brings a formula's herbs and the refusal when a herb is off-shelf. Also missing are voiding a prescription so it returns as 已失效 with its reason, saving the current prescription as a named template, and creating a template from the template list and deleting it in manage mode. These are scenarios C4, C5, C8 and C10 to C12. Without tests, regressions in them would go unnoticed. The tests should drive the real screens against the fake server.

The test class already drives prescription flows through Robolectric using helpers from AppStart such as await, click, find and idle, plus local helpers like tap, next, root and orderPage. The confirm helper waits until the latest ShadowDialog's decor view contains the question text, then presses "确定". It does not check that the dialog is still showing. When a test opens more than one dialog in a row, a dismissed earlier dialog can still be the "latest" one. The check could then match stale content, or miss the new dialog until it is replaced. I want one predicate, dialogShows, that also requires isShowing(). Confirm will use it, and so will the new tests that wait for an error dialog or for the 添加模板 input dialog.

For the cipher test, I open the order page with RationalDrugUseStatus.UNNEED, switch to 中药, open the herb page, wait for "院内", and open 协定方. Tapping 芎归汤 should raise the refusal dialog with the exact text "川芎已下架或药材缺失，暂无法添加，请联系管理员". I dismiss it and then tap 当归补血汤, which should put 黄芪 and 当归 on the herb page. That depends on the fake server's fixtures marking 川芎 as off-shelf and defining both formulas, which probably means other fixture changes. Dismissing the dialog does not bring the isShowing check into play here, since no later wait in this test looks at a dialog.

The void test opens the detail for "RX-3001" through PageNavigator.readyGoPrescriptionDetailActivity and waits for 待审核. It taps 作废 and confirms "确定作废处方？". It then expects 已失效, the reason "医生已作废该处方", and a visible prescription_detail_btn_reset. The server has to answer the void call and return that status and reason. I still need to check that its fixture and handler do this.

For the template save test, I add a drug with its defaults and click prescription_order_add_tmp. I wait for the 添加模板 dialog, type the name into dialog_tips_edt_content, and press dialog_tips_btn_agree. The 模板 list must then show "阿司匹林方" alongside the seeded "高血压常用方". Both new templates are entered through their real widgets rather than by seeding the server, so the app's request building is exercised.

The list-made template test goes through readyGoPrescriptionTemplateChooseActivity and 新建模板. Filling 病情主诉 and 现病史 opens a text page each time, so a small write helper fills voice_text_content_edt and keeps it via navigation_toolbar_right. A diagnosis is picked the same way the earlier diagnosis test does. Saving without a name must toast "请输入模板名称". To read that, I import toastText from AppStart, and I need to make sure it exists there. After naming it 冠心病方 and saving, the list shows it. In 管理 mode I walk up from the name's view to the row holding item_temp_select, select it, press prescription_template_delete, and confirm "确认删除该处方模板？". The entry should then vanish, and server.list("prescriptionTemplates") should hold exactly one template. That count pins the deletion at the server, not just in the UI.

Edge cases worth pinning are the stale-dialog problem, the exact message texts, and the final server count. If another test leaves templates behind, the count would break, so the server state must be fresh per test. I probably need to confirm that.